The fragments in the purchase and transfer flows call their null and equality checks through a local `runtime` package. It uses single-letter method names (`Intrinsics.a`, `.c`, `.e`, `.f`, `.k`) and several competing helpers (`Checks`, `NullChecks`). This makes the code hard to read and review. It also means these checks don't go through the standard Kotlin runtime checks the rest of the app relies on. Switch this purchase detail screen, and its siblings, to the standard Kotlin intrinsics with their descriptive method names. The checks should run exactly as before, so behavior stays the same.

Today this purchase-detail fragment imports `runtime.Intrinsics` and calls it through opaque names. In the prepaid/postpaid branch, `Intrinsics.a` compares `operatorName` against "Prabayar" and "Pascabayar", and `Intrinsics.c` asserts that the amount is non-null before launching `PurchaseRequestCoroutine`. In the setup code, `Intrinsics.e("fromJson(...)", objC)` guards the parsed `Application`. `Intrinsics.c` is also used on the deserialized `DataPrabayar`/`DataPascabayar`. `onCreateView` and `onViewCreated` call `Intrinsics.f` with the parameter name first and the value second. The meanings are easy to infer from the usage, but nothing in the names says so.

The need is readability and consistency. Sibling fragments use `runtime.Checks` or `runtime.NullChecks` for the same purpose, so the codebase has three vocabularies for one set of checks. The standard `kotlin.jvm.internal.Intrinsics` already covers all of them: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Reflection` is already imported here, so the Kotlin runtime is clearly on the classpath. I prefer pointing at that class over renaming methods inside the `runtime` package. Renaming would keep a parallel copy of the Kotlin intrinsics that someone has to maintain and keep in sync.

The key trap is argument order. The old `e` and `f` take the label string first and the object second. The standard `checkNotNullExpressionValue` and `checkNotNullParameter` take the object first and the label second. For each call I swap the arguments: `(objC, "fromJson(...)")`, `(layoutInflater, "inflater")`, `(view, "view")`. If I kept the old order, it would not compile, because the values are not `String`s. `areEqual` and `checkNotNull` take a single value or a pair of values, so those calls carry over directly. `areEqual` is null-tolerant. A null `operatorName` therefore still falls through both branches and returns, matching the comment that only the exact names start a request.

The control flow stays the same. The `amount != null` guard still precedes `checkNotNull`, so that assertion cannot fire on that path. When `destinationNumber` is null, the amount set by the activity is left alone. `CoroutineLauncher.h` and `P_2.g(this)` are untouched and remain out of scope here.

Other files need the same treatment. `PurchasePrabayarFragment` swaps `Checks.checkExpressionNotNull` for `checkNotNullExpressionValue` with reversed arguments. `TransferBankFragment` replaces `NullChecks.checkParameter`, `checkValue` and `checkNotNull`. The navigation lambda turns `Intrinsics.k` into `throwUninitializedPropertyAccessException`, keeping the trailing `throw null`. Other callers of the `runtime` helpers probably remain elsewhere in the project. I should search for every import before deciding whether those helper classes can go.

Tests should pin down behavior that is unchanged. First, a null `layoutInflater` or `view` should still throw, and the message should name "inflater" or "view", which proves the argument order is right. Second, a null `fromJson` result should throw with the "fromJson(...)" label. Third, with operator names "Prabayar" and "Pascabayar" and a non-null amount, a request should launch with "prabayar" and "pascabayar" respectively. Fourth, any other name, a null name, or a null amount should launch nothing.